The social loyalty action API has misleading accessors. getActionId actually returns the points, getActionName returns the message, and getRule duplicates getActionType. The reward lists and the history list should read points under an honest name, so the code stops implying that an ID is being displayed.

In the rewards action adapter, both row layouts put String.valueOf(action.getActionId()) plus a trailing space into a text view. That getter returns the action's points, not an identifier, so the screen is correct but the code reads as if it shows an ID. The SocialLoyaltyAction interface already has getPoints, which returns the same value. I am not renaming getActionId's meaning. I am dropping it along with the redundant getActionName and getRule, so each value has one accessor that says what it is. Both call sites in this adapter switch to getPoints. Nothing else in those rows changes: the icon still comes from getActionType().getSocialMethodType(), the group title is set the same way, and the text still ends with a space.

Removing the getters breaks their other users, so those have to change with it. In the transaction interface, getActionId becomes getPoints and getActionType (which returns the whole action) becomes getAction. The transaction adapter and the result toast runnable switch to getPoints and getMessage. ContentDetailsActivity switches from getRule to getActionType. I probably also need to search for other implementers or callers. A test should check that each reward row and each history row shows the points value, and that the toast appears only when points are greater than zero.